The monthly bill list has two problems. A "deleteBill" analytics event is counted every time a row's swipe menu is built, even when nothing is deleted, which inflates the numbers. Also, when no earlier month exists in the cached bill list, loading more falls back to the current month and probably repeats it instead of stopping.

In `MonthBillFragment`, `createSwipeMenu` calls `MobclickAgent.onEvent(activity, "deleteBill")` before it builds the delete `SwipeMenuItem`. Building a menu is not a delete, so the event fires once per menu creation. The count means nothing as it stands. I'll drop the call from `createSwipeMenu`. Whether the event should be re-sent where a delete actually completes still needs a look at the delete handling.

In the load-more path, `datetime` starts as `currentMonth`. It is only replaced when a cached `DayBill` date differs from `currentMonth` and `isDateBefore(it.date, currentMonth)` holds. So with no earlier entry in the cached list, it stays `currentMonth`. Starting it as an empty string lets the code after the loop tell "nothing earlier" apart from a real month. I still need to check that code treats an empty value as the end of data and resets `isLoadingMore`. A test should cover three cases: a cache with only current-month entries, one with an earlier month, and an empty list.